The palette-handling code in PixelConsumer is hard to read. When the colour model is an IndexColorModel, the code that pulls out the red, green and blue tables uses local names like abyte0, indexcolormodel and j1, and the helper that widens palette bytes to ints takes parameters named abyte0 and ai. These names say nothing about what the values hold. The same kind of cleanup is under way in other classes. I want this class to read clearly too, with names that describe each value. Behaviour must not change at all.

Right now, when the model is an IndexColorModel, the code casts it, reads getMapSize into paletteSize and allocates a byte buffer of that size. It fills blueTable, greenTable and redTable by calling getBlues, getGreens and getReds into that one buffer, and passes the buffer to expandPalette after each call. expandPalette masks each byte with 0xff so the values stay unsigned. Later, when bitsPerPixel is not 24, a do-loop with counter j1 checks each entry. If red, green and blue are equal for every index up to paletteSize, it sets grayscale. The logic is fine. Only the names hide what the code does.

I will rename the cast variable to indexColorModel and the shared buffer to components. Reusing one buffer for all three channels is intentional, so the name should be generic and not tied to a channel. The grayscale counter becomes i. expandPalette's parameters become components and table. Its own loop already uses i, but that is a separate scope, so there is no clash. I could also rewrite the grayscale do-loop as a for-loop, or drop the XOR comparisons in favour of ==. I'll leave both as they are so this stays a pure rename and is easy to review. The order of reading each channel and expanding it also stays the same, because the buffer is overwritten between calls.

expandPalette is private static, so no callers outside the class need updating. There are no new behaviours to test. A check that feeds an indexed image through the consumer is enough: one with a gray palette, which should set grayscale, and one with a coloured palette, which should not. Both should give the same tables and bit depth as before.